Calls to the shared toast and progress-dialog helpers in AppUtils cast their first argument to Context, for example (Context) UserPanelActivity.this or (Context) getActivity(). An activity already is a Context, so the cast adds noise, makes these calls look unlike the neighbouring ones that pass the activity directly, and in some files keeps an otherwise unused Context import alive. Clean these call sites across the activities and fragments so that helpers are called uniformly with the plain activity reference. Behaviour must not change: the same toasts and dialogs should appear in the same cases.

In this activity, the send-code flow for unbinding a phone, the rename callback and unbindPhone all pass (Context) UserPanelActivity.this, or (Context) this, to AppUtils.showProgressDialog and AppUtils.showToast. A few lines away, the success branch already calls AppUtils.showToast(UserPanelActivity.this, R.string.unbind_phone_success) with no cast. So the helpers clearly accept the activity as it is. The casts are probably left over from an older helper signature and now only make identical calls read differently. The same pattern shows up in VerifyCodeActivity, BindPhoneActivity, DonorListActivity, TransferDetailActivity, ChatListActivity, DepositActivity, ReleaseRequirementActivity, IdentityAuthenticationActivity and several fragments that cast getActivity().

I plan to drop the casts and keep the arguments otherwise untouched. One thing needs care. A cast can choose between overloads, and removing it can quietly route a call elsewhere. Before I remove anything, I need to look at the AppUtils overloads of showToast and showProgressDialog. If any overload takes an Activity or a subclass where another takes Context, the uncast call would bind to the more specific one and might behave differently. If only Context-typed overloads exist for these argument shapes, the call lands on the same method. The same check applies to getActivity(), whose declared type is narrower than Context. The fragment calls keep their isAdded() guards, so a null activity is handled exactly as it was.

After the casts go, some files have no remaining use of android.content.Context, and that import should be removed there. Examples are VerifyCodeActivity and the NewsListFragment, ExchangeTraderListFragment and ExchangeFragment fragments. For this activity I still have to check whether Context is referenced anywhere else before touching its import. A compile with unused-import warnings enabled is the real check. A test should pin down that the failure messages, such as msg_send_code_failed plus the server message, still show as toasts.